Several tests build the path to a sample answer file (ann, ben, cy .usf) the same long way, by turning a classpath resource into a file path. The slide show test should look those files up the same way as the other tests.

Today SlideShowTest adds each student answer file with aam.addUsefile(new File(AnalysisFilesTest.class.getResource(s + ".usf").toURI()).getPath()). ClassSummaryTableModelTest does much the same with getClass().getResource. AnalysisFilesTest already has a package-private instance helper, usf(name), that does exactly this. I'm making that helper public and static so it can be called as AnalysisFilesTest.usf(s). It still resolves the file against AnalysisFilesTest's class, so the paths don't change. Sharing it is better than keeping each test's own copy, because the resource's location then lives in one place.

In SlideShowTest I replace the inline expression with the helper call inside the existing loop over "ann", "ben", "cy". The java.io.File import is then unused, so I drop it. The helper throws a checked exception, just as toURI did, so the surrounding lambda's exception handling can stay as it is. Nothing the test checks changes, so it should behave the same: the same three students are loaded before the slide show action runs.